The juvenile protection screens each have a keyboard-hiding helper with an unclear numbered name (hideKeyboard3, hideKeyboard4, hideKeyboard5). The suffixes mean nothing and make the helpers look like different behaviours. They should share one plain, descriptive name so the code is easier to read and keep consistent.

In JuvenileProtectionCloseActivity the private helper hideKeyboard3 gets the InputMethodManager and, if it is non-null, hides the soft input using pwEt's window token. finish() calls it before super.finish(), while pwEt still has a token. The numeric suffix carries no meaning. Its siblings in the set and pwd activities have the same problem. I want all three renamed to hideKeyboard. Each helper differs a little: the pwd one picks the visible step's field, and the set one also null-checks pwEt. So merging them into one shared base method would change behaviour. A rename per class keeps each body as it is.

Other code has to change too. The call in this finish() override needs updating. JuvenileProtectionSetClickListener calls activity.hideKeyboard5, and the comment in JuvenileProtectionNextClickListener mentions hideKeyboard4. Since it is a plain rename with no change in behaviour, a compile plus a check that finish still hides the keyboard is enough.